The Form argument passed into Group and Page constructors has a different name in different classes: motherF in the PopUp groups, ancestor in Page__BBK__sid8, schemaFile in Page__B6890__sid1. It is the same root form in every case, so readers keep checking whether these are different things. I want one consistent name everywhere, with no change in behaviour.

In Group__BCHKSTPWC__sid1__PopUp2, both constructors take a Form named motherF. The single-code constructor passes it to the String[] constructor, which passes it to super and then to each child it builds. Those children are the PopUp2 Attr at slot 95 and two Field__RadioBooleanN instances at 96 and 106. The value is only forwarded down the tree and never changed. The name "mother" suggests a parent relationship, but the Section parent argument already covers that. The Form is really the root of the tree. The Page classes use ancestor or schemaFile for the same thing, which adds to the confusion. I'm choosing formRoot because it says what the object is.

This is purely a rename of parameters and their uses. Slots, constants such as formCodes150 and formCodes151, array sizes and the order of calls all stay as they are. I'm not renaming the other parameter names (parent, father, al, i, a, code) in this pass, so the scope stays narrow. The same edit has to go into the other PopUp groups (PopUp5, PopUp11, PopUp12) and the Page classes. Other generated Group and Page classes probably need it too, and I should search for motherF, ancestor and schemaFile to catch them. No new test is needed. The existing form-construction tests should still build identical subNode trees, and successful compilation confirms that no uses were missed.